Our UI and coroutine classes implement the project's own raw two-argument function interface (Func2) rather than Kotlin's standard function type. So they cannot be passed directly where Kotlin code expects a two-argument lambda, and the codebase carries duplicate function abstractions. These classes should be plain Kotlin-compatible two-argument functions.

StateUpdateCoroutine extends SuspendBlock and implements the raw app.functions.Func2 interface. Its invoke takes two Objects, but the interface is project-local, so callers that want a kotlin.jvm.functions.Function2 can't accept it without an adapter. The same pattern repeats across the project: TitleSection, ListSection, ActionButtonRow, PlayerCardContent, ImageContent, CameraSetupCoroutine (which uses a BiCallback) and others. I'm switching all of them to Kotlin's Function0/1/2 together, so the local interfaces stop being referenced.

Here I drop the app.functions.Func2 import, import kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. Object type arguments keep the existing invoke(Object, Object) signature valid, so the body doesn't have to change. A narrower parameterization would force edits to every call site. Any site that casts this class to Func2 still needs a look. A test should check that an instance is a Function2 and that invoke still resumes the coroutine and returns the same result as before.